When a workflow sent to setWorkflows names a next action that does not exist among that workflow's actions, the call does not reject it. It should fail with SetWorkflowsFault and leave the stored workflows unchanged, the same way a reference to an unknown workflow already fails.

In WorkflowSetServiceImpl, next-action links are built while the workflow's actions are walked. For each simple action, every name in getNextAction is looked up in the actions map, and whatever comes back is cast and handed to addNextAction. An unknown name returns null, so the result is probably a null link, not a fault. I'll look up each name first and, if nothing matches, throw SetWorkflowsFault_Exception with the message "Incorrect next action reference". That matches how the existing test expects an unknown workflow reference to fail. The lookup stays scoped to the current workflow's actions, and I'll say so in the comment.

For the test, I'll widen the existing unknown-workflow case in WorkflowInfoServerTest. A workflow whose only action is valid gets a "Missing" next action added; setWorkflows must then throw SetWorkflowsFault, and the later checks must show the names and the timestamp unchanged. Whether the fault really leaves earlier state untouched depends on the code that runs after this loop, and that still needs a look.